The title-menu tests check which screen the game is on by comparing `game.gamestate` against bare numbers: 3 for help, 2 for the title, 24 for character select, 19 for our apps. Someone reading a failure cannot tell which screen was expected or which one the game actually reached. If the state codes are ever renumbered, the tests go stale without anyone noticing. These assertions, and the matching ones in the other game tests, should name the screen they expect, using the game's own named state values. The checks themselves should not change.

In `helpPagesTurnBothWaysAndWrap`, `characterSelectPicksThePortraitSet` and `ourAppsShowsTwoAppsAndGoesBack`, many taps are followed by an assertion that `game.gamestate` equals a literal integer. Reading the taps alongside the numbers, the mapping is: 2 is where the title screen returns to, 3 is help, 24 is character select and 19 is the "our apps" page. The literals carry no meaning on their own, and a reader has to cross-reference the game's state table to follow the flow. That table is probably in `Content`, where the game keeps its named state values such as `GAME_TITLE`, `GAME_HELP`, `GAME_CHARACTER_SELECT` and `GAME_OUR_APP`.

An alternative would be to keep the numbers and add a comment naming each screen. Referring to the constants is better because the compiler then ties the test to the game's actual definitions. A renumbering would keep the tests correct instead of breaking them silently. I still need to check that each constant holds exactly the value the test asserts today, so that the meaning stays unchanged. In particular, `GAME_CHARACTER_SELECT` should be 24 and `GAME_OUR_APP` should be 19. I also need to check that the constants are reachable from the test package.

The change is purely mechanical. The taps, the `helpPage` and `characterKind` checks, the bitmap comparisons against `character_normal2`, `character_sad2` and `character_happy1`, and the market intent strings all stay as they are. The "our apps" test asserts the same state twice, once after the store links are tapped, and both occurrences need the swap. The same treatment belongs in the other tests that read `gamestate`:
- `GameTestBase` in `toTitle` and `toPlay`, where it expects select, ready and play.
- `StartTest`, where it expects the volume and logo states.
- `StageSelectTest`, `PlayLevelTest` and `PauseSaveTest`, where it expects tools, concrete, lose, the pause menu and the save menu.

Mixing styles across the tests would defeat the point of the change.

No new test behaviour is needed. What the suite should pin down is unchanged: every navigation lands on the expected screen and back-taps return to the menu they came from. Those expectations now stay bound to the game's own state definitions. A successful compile and an unchanged pass count are enough to show that the value mapping was correct.